The file list adapters extend raw ArrayAdapter and keep raw lists. Every click listener and getView therefore casts each item to JSONObject, and the adapters suppress rawtypes and unchecked warnings. Make the item type explicit so callers read JSON fields without casts and the compiler checks the element type.

Right now DownloadConfirmListener reads "fcount" and "fname" through parent.adapter.items.get(position) and has to cast the result to JSONObject first. The reason is the adapters. FileListAdapter extends the raw ArrayAdapter and takes a raw ArrayList in its constructor. It hides the resulting warnings with @SuppressWarnings for rawtypes and unchecked, and its selectedPositions list is raw too. FolderPickerAdapter has the same raw shape. Its items field is a raw ArrayList too. The real fix is to make both adapters generic over JSONObject and to type selectedPositions as holding Integer. Then the suppressions can go.

Once the types are in place, the casts in this listener become noise, and I drop them. I do the same in IconClickListener, FilePopupClickListener, FolderPickerClickListener, RowClickListener and both getView methods. Behaviour should not change, because JSONException handling and the "*" check stay as they are. Callers that build the adapters with raw lists probably need updating too. A build with no unchecked warnings, plus the existing download flow, should confirm it.